The login screen no longer builds against the current auth code. It reads the stored device id in a form the preferences helper does not offer, and its handling of the observed login state does not cover every value. The screen should compile and keep sending the device id with login attempts.

Both the password-mode submit handler and the retry dialog in `LoginActivity` call `viewModel.performLogin(mobile, password, prefs.deviceId)`. The preferences helper probably exposes the device id only through a `getDeviceId()` function, not a property, so Kotlin's property syntax fails to resolve. I'll call the function in both places rather than add a property to prefs. Other code is settling on one access style per value: `OtpActivity` is moving to the `coordinate` property, and I don't want to widen that churn here. The `when` over the observed state lists the `LoginUiState` subtypes, including `Loading`, but the subject is probably nullable. An exhaustive `when` then needs a `null` branch. Before any state arrives there is nothing to show, so that branch does nothing.

Nearby, `LoginViewModel` now builds `Success` with `coordinate` instead of `userCoordinate` and reads `body.user?.isBlock`. The factories are new. Whatever constructs the view model in this screen still needs a look. Tests should check that the submit and retry paths both pass the stored device id, and that a null state leaves the UI unchanged.